The home screen test and the direct tunnel test both hard-code sing-box's local SOCKS port as 1089. If the port the app uses ever changes, these tests break or end up checking a stale value. They should follow the app's own port definition so they stay in step with it.

HomeTest reads the generated singbox-config.json and checks that it contains "listen_port":1089. DirectTest binds a ServerSocket on 1089 to force PORT_BUSY, then asserts Prefs.socksPort equals 1089L. The same magic number appears in three places. The port is really owned by DirectController, so the tests should reference a single constant there, SINGBOX_SOCKS_PORT, and not repeat the literal. Adding a test-side constant would still drift from production, so I won't do that.

The assertion against Prefs.socksPort uses 1089L, so the constant is probably a Long. I compare it directly and call toInt() only where ServerSocket needs an Int. In the config string check, interpolating a Long gives plain digits with no suffix, so the JSON match still holds. DirectController also needs to use the constant itself when it writes the config, or the tests would pass against a value the code doesn't actually use. That still needs a look.